When the autopayment parameters have no document type and cannot be mapped to a request, the repository method throws synchronously at call time instead of returning a failing Completable. Callers get inconsistent error delivery depending on whether a document type is present. The error should always arrive through the returned Completable, regardless of document type.

Right now the repository builds the request inside the callback it passes to withDocumentType, and error() throws when the parameters cannot be mapped. If params.findDocumentType() returns a document type, the callback runs only after getDocumentPaymentReason, on the io scheduler, so the throw surfaces as an onError. If it returns null, withDocumentType calls function.invoke(null) immediately, so the exception escapes the method before any Completable exists. Callers relying on subscribe error handlers probably miss it. The existing comments even document this split.

Wrapping the null branch in Completable.defer makes the callback run on subscribe, and RxJava turns a throw inside defer into an error of the returned Completable. I prefer this to try/catch with Completable.error, because it also postpones the request work until subscription, matching the lazy non-null branch. Both comments need rewording. A test should call the method with unmappable params and no document type, check that the call itself does not throw, and check that subscribing yields the error.